The download code around DownloadTask is cluttered with dead and misleading bits. There is an empty result check, a redundant cast, needless string copies, and a static field called dataPath that actually holds an EntryList of packages. Clean it up so the code reads honestly, without changing how downloads behave.

DownloadTask builds its Downloader from Launcher.dataPath. The name suggests a filesystem path, but the field is an EntryList that startDownload fills with package names and URLs. I'll rename it to dataEntries in Launcher and at this call site. Downloader's constructor parameters get honest names too: entries and textureResolution, where the old names were extraEntries and launcher, and the callback field becomes textureResolution.

Inside DownloadTask, several pieces do nothing. The empty if that compares downloader.getResult() to Result.DT_OK can go, because the comment already says the result is read later from the downloader. The (Integer) cast in onPostExecute is redundant, and new String("0%") can be a plain literal. In the sibling classes I'll drop the same kind of clutter: null assignments before real ones, the unused addedToDownloaded flag, and the bare System.currentTimeMillis() call. I'll also add generics to the raw ArrayLists. Behaviour must stay identical. That means a download test should still show the same progress text and result handling, and the same zip_infos_ file naming.